On first launch of the QR scanning screen, the camera preview stays black after the user grants camera permission. Scanning works only after leaving and reopening the screen. The preview should start right away once permission is granted, so first-time users can scan without workarounds.

Today the camera is set up from onResume through initialiseDetectorsAndSources. The permission request is probably made from the surface callback when the permission is missing, and it uses REQUEST_CAMERA_PERMISSION. Nothing in the activity reacts when the user answers that dialog, so cameraSource is never started on the surface that already exists. The preview stays black until something re-runs the setup. I'll handle onRequestPermissionsResult. When the request code matches and the first grant result is PERMISSION_GRANTED, I start cameraSource on the surfaceView holder.

I post this to surfaceView rather than calling it directly, so it runs after the view is laid out. Inside, I guard against cameraSource being null and against the holder's surface not yet being valid. IOException from start is caught and logged. A denied permission or an empty grant array is ignored. It's worth checking that the surface callback won't also start the camera a second time if the surface gets created after the grant. A test should pin down that granting permission on first launch gives a live preview without reopening the screen.